The options menu gates its stepping and painting on the polygon transition's ready state. It should instead gate them on whether the star transition is moving, so the menu runs and draws only when that transition is idle and not while it animates.

Right now update calls flushIfDirty and then runs stepAnimations only when polygon.ready is false. refresh paints the animations under the same condition. So the menu keeps animating and drawing until the polygon transition reports ready. The screen needs to follow the star transition instead. Probably that is the transition onButtonPressed starts when it heads to screen 3, and "not ready" is the wrong signal for telling whether a transition is playing. The menu should pause exactly while star.moving is true.

I switch both guards to !star.moving and keep flushIfDirty unconditional. Update and refresh have to use the same condition, or the menu would step without painting, or paint without stepping. I also reword the class comment to name the star transition. Something still needs a look: where star is declared and started in the rest of the class, and whether polygon is used anywhere else. A test should check that stepAnimations and paintAnimations run while star is idle and are skipped while it moves.